The application class exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with the id-based getUser lookup that sits beside them. Callers across activities, fragments and the test suites read awkwardly because of it. The accessors should carry names that plainly say they return the current user and that user's id. Behaviour should not change, and every caller should be updated so the project still builds and the tests pass.

In the application class, getUser_2 is a synchronized method. It returns the cached m_user, and if that is null and the prefs hold "user_id", it first loads the user through getUser. getUserId_2 wraps it and returns 0 when there is no user, and getUserAccount also calls it. The logic is fine. The problem is only the name: "_2" reads like a leftover variant of getUser(long), which is a different thing, a lookup by id. I'll rename them to getCurrentUser and getCurrentUserId. That fits what they do and matches the isUserLogined-style vocabulary nearby.

I'm doing a straight rename and not adding new names beside deprecated "_2" forwarders. The callers all live in this project, so a deprecation period buys nothing and would keep both names around. The bodies stay the same, including the synchronized modifier and the lazy load from prefs, so null-when-logged-out behaviour is unchanged. Callers like ResourceWebViewerActivity that dereference the result right away keep whatever assumptions they already make.

Every call site has to move together or the build breaks. That covers ContainerActivity, ProfileSetNickNameActivity, FragmentProfile, ResourceWebViewerActivity, and the test classes such as this jobs test, AccountJobsTest, DataJobsTest, and the profile and resource screen tests. Other users of getUserId_2 probably exist and need a project-wide search. No new test is needed. The existing assertions on getUserId, getUserAccount and getUserEncpass, now made through getCurrentUser after login, logout, anonymous logon and password change, already pin the behaviour.